The fake toy used by our Bluetooth tests and the game-scripts example pushes a characteristic notification through a method called `notify`. That name overloads `Object.notify()`, which confuses readers and invites mistakes around Java's monitor methods. I want this operation to have an unambiguous name, such as `sendNotification`, used consistently by every test and example, with behaviour unchanged.

Right now the tests drive the fake toy with `mToy.notify(0xFF14, new byte[]{1})` and similar calls for 0xFF15, and the example calls `toy.notify(...)` the same way. Overloading `notify` with an `(int, byte[])` signature compiles, but it sits beside the final no-arg `Object.notify()`. Anyone skimming the code can think it is monitor signalling, and IDE completion mixes the two. The class probably doesn't extend anything where this matters, so this is a naming problem, not a behavioural one. I'll rename the method to `sendNotification` rather than something vaguer like `emit` or `push`, because the new name says exactly what it does: it delivers a GATT notification for a characteristic UUID.

The rename touches every caller. I'll update `BluetoothJobsTest` and `GameScriptsExample`, then search the whole project for any other `.notify(` calls on the fake toy, so that nothing is left calling the old name. Behaviour must stay identical, so the existing assertions are the test. In the 0xFF15 case, two notifications are queued and `getNotificationData` with a 4-byte buffer returns `{4, 10, 11, 12, 13}`, then `{2, 20, 21}`, then `{0}`. A notification of `{30}` sent just before `clearNotificationData` is dropped by it, and the read returns `{0}`. Those checks should pass unchanged, along with the 0xFF14 flow that comes before the LED writes.